In the bank deposit form, the compliance-data handling stores the parsed list in a variable named `jsonArray`. That name is misleading: it is a typed list of `ComplianceModel` objects, not JSON, and it sits right next to the real `JsonArray`. The variable should be renamed so readers understand it correctly.

When the compliance result arrives, the code takes the "data" element as a `JsonArray` called `array`. It then uses Gson with a `TypeToken` to turn it into an `ArrayList<ComplianceModel>` stored in `jsonArray`. Next it loops over that list and keeps the entry whose `transactionType` equals "BWT" as `complianceModel`. Calling the typed list `jsonArray` while a true `JsonArray` sits one line above invites confusion about which object holds raw JSON. I'll rename it `complianceList`, which says what it holds and matches the loop variable `complianceData`.

This is a local rename only. I just need to update the declaration, the Gson assignment and the for-each loop. Parsing, the "BWT" check and the later use of `complianceModel` all stay the same, so behaviour doesn't change. No new test is needed. Any existing test around this response handling should still pass, and a clean build confirms no reference was missed.